After a device is bound successfully, the complete button on the result screen reads "start enjoying" instead of "save". The user expects to name the device and save it, and tapping the button does save the name, so the label misleads them. The button should read SAVE after a successful bind.

In the success branch of the result handling, the code sets the button text to SAVE and then calls loadSuccess. Per the existing comment, loadSuccess has to run before saveZoneTime because it creates zoneBean. It also labels the button START_ENJOY, so it overwrites the SAVE label that was just set, and the user sees the wrong text. The click handler in btn_complete chooses its branch by comparing the button's current text with localized strings. START_ENJOY matches neither the rebind nor the back-home case, so it falls through to saving the name. Saving therefore works, but only by accident, and the label is wrong.

I can't move loadSuccess later because of the zoneBean ordering. Removing the label from inside loadSuccess would need a look at its other callers. The simplest fix is to set SAVE after loadSuccess returns. I'll update both comments, including the one in the click handler, so they say SAVE is the fall-through text. A test should check that the button reads SAVE after a success result and that tapping it still saves the name.